The remove-member dialog wires its cancel and confirm buttons through an unreadable helper, `f.u.a.U`, that nobody can follow or maintain. It should attach those handlers through the project's shared touch-binding utility instead, the same way the other dialogs and screens in the manage flow do, with no change in behaviour.

Right now the remove-member handler finds `cancel_button` and `confirm_button` and passes each one to `f.u.a.U`. The cancel button gets a `CancelDialogClickHandler` and the confirm button gets a `ConfirmRemoveMemberHandler`, both built with the activity. After that it sets the Chinese button labels and the title. The helper name means nothing, and the unbind-car dialog and the edit-user activities are moving to `app.util.CommonUtilKt.bindTouchListener`, so this dialog should match them.

I'm changing only the two binding calls. The handlers, the null checks and the text setup stay exactly as they are. I'm using the fully qualified call rather than an import because that's what the unbind-car dialog does. I still need to confirm that `bindTouchListener` accepts a `View` and a `Function1` the same way the old helper did. A test should check that tapping cancel dismisses the dialog and tapping confirm triggers the removal.